Rotating the phone while a note's editor dialog is open breaks the app, because the system rebuilds the dialog and it has no note or list to edit. After a rotation or process death, the editor should simply close, as if the user had cancelled it.

Right now NoteEditDialog has only one constructor, and it takes the MainActivity, the NoteAdapter callbacks, a position and the Note. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. There isn't one, and even if there were, note, callbacks and activity would all be null. Passing live objects like the adapter and activity through arguments doesn't work, so I won't try to restore the state. I'll add an empty public constructor so reinstantiation succeeds. Then in onCreate, if note is null, I dismiss the dialog before any view code runs, which leaves the list unchanged, the same as a cancel.

For the test, I'll change the tap-a-note case to use an ActivityController. That way it can call recreate() after the editor opens, and then check that no NoteEditDialog remains in the new activity's fragment manager.